When the app logs a level-band event and the confirmation arrives after a later level call has already moved the band forward, the saved local level jumps to that newer band. The band that gets saved should be the one the confirmed event was actually sent for.

Right now, in levelevent, when nowputlevel is above lastlevel the code calls AppsFlyerLib's logEvent. Its onSuccess callback writes "localsavelevel" from the static nowputlevel. That field is read when the callback runs, not when the event was queued. So if a second levelevent call changes nowputlevel before the first confirmation comes back, the first event's success stores the newer band. That band has not been confirmed, and this matters because lastlevel decides whether a later event is sent at all. The fix is to copy nowputlevel into a final local at the point of the call and have the callback save and log that copy. I could reread the stored value or add locking instead, but a captured local is the smallest change that ties each confirmation to its own event.

The test should fire two levelevent calls back to back, "5" and then "12". After running one main-looper task, "localsavelevel" should hold the first event's band, 0. After idling it should hold 10. This pins down that each success saves its own band.